The Chinese patent medicine screen looks wrong. Its custom title is drawn under the system status bar. Its category tabs are crammed together, so neighbouring labels like "感冒用药" and "清热解毒" read as one run of text. The first medicine should sit directly below the tabs, with no stray gap. The screen should look clean and readable.

In initView the activity calls setTitleBarVisible(false) to hide the base title bar and show its own titleText and search bar. Nothing then pushes that layout down, so it probably starts under the status bar. I'll call StatusBarHelper.fitStatusBar on binding.getRoot() right after hiding the title bar. Doing it on the root is the least intrusive option. The exact behaviour of fitStatusBar still needs a look, but it is presumably meant for this. In the navigator adapter, each tab is a bare TextView with centred gravity and no padding, which is why the labels run together. I'll give it left and right padding of R.dimen.len_12dp, read through getResources(), rather than hardcoding pixels.

The gap above the list probably comes from the child fragment's own title bar space. CNPatentMedicinalBottomListFragment, and the similar symptom and diet fragments, need setTitleBarVisible(false) as well. The Robolectric test should check three things: the title sits below the status bar, the two tab labels are visually separate, and the first medicine's top is close to the tabs' bottom.